In the order tracking pager, every page whose order has a remaining timer starts its own countdown. When the user swipes away and that page is destroyed, its countdown keeps ticking, and it keeps updating the views of a page that no longer exists. Timers pile up as the user pages back and forth. Each page's countdown should stop when the page is torn down, so stale timers don't waste work or hold onto dead views.

Today the adapter has a single `countdownTimer` field. When a page is built for an item with `timerInMillis > 0`, a new `CountDownTimer` is created and started, and it is assigned to that field, overwriting the earlier reference. The existing comment already admits this: the overwritten timer keeps running. `destroyItem` only removes the view from the container. So timers for destroyed pages keep firing `onTick` and `onFinish` against the old `binding`, and they keep references to those views alive until they finish.

Turning `countdownTimer` into a list would not help, because I need to find the timer belonging to the page being destroyed. `destroyItem` receives the page's view as `object`, so I key a map by `binding.root` and store each page's timer in it when it starts. In `destroyItem` I remove that entry and cancel it before removing the view. Pages with no timer have no entry, and removing a missing key is harmless. I leave `countdownTimer` in place, since other code may still use it, and I update the comment to match. A test should destroy a page with a timer and check that its countdown no longer ticks, while other live pages keep counting.